The user centre's float-icon switch does nothing. The SDK's switch flag is never set, so turning the icon on never shows the float menu, and turning it off never hides it. The game also has no public way to give the SDK its current activity, its log-in callback or its pay listener, even though the README shows games doing exactly that. So after log-in the game never hears the account and token, and a cancelled payment never reaches it. The switch should show or hide the float menu on the game's activity, and the game should receive log-in and pay results.

Today `SdkState` keeps the app context, a top activity, a log-in callback and a pay listener, and exposes getters such as `getLoginCallback` and `getTopActivity`. Nothing outside the class can set the last three, so the game cannot register them. Separately, `SwitchState.enabled` has no setter. It stays false forever, which is why `AppUtils.isFlagEnabled` always says no and the float menu never appears after log-in.

I'll add plain static setters to `SdkState` for the top activity, the log-in callback and the pay listener. The activity goes in a `WeakReference`, so the SDK does not keep a finished game activity alive. For the switch, I'll give `SwitchState` a `setEnabled` method. In `initialize`, after the install helper, I'll register one `LocalBroadcastManager` receiver on the app context for two actions: `com.brivivia.sdk.SHOW_FLOAT_VIEW` and `com.brivivia.sdk.HIDE_FLOAT_VIEW`. A local broadcast decouples the user-centre screen from wherever the game's activity lives, and it stays inside the app. The receiver records the switch state first, then calls `FloatMenuView.getInstance(...).show()` or `.hide()` on the top activity. If no activity has been handed in, or it has already been collected, only the flag changes, and the menu can appear later at log-in.

The user-centre click handler probably still needs a look, to confirm it sends exactly these action strings. I also need to check that `initialize` cannot run twice and register a second receiver. Tests should pin down several things. A log-in started from the game delivers the sub-account's cpuid and apptoken to the registered callback. No float menu exists before the switch is used, and tapping the centre's float icon shows one whose context is the game's activity. The float-menu test comment should now say the switch is simply off until turned on. Closing the pay screen after an Alipay cancel should reach the pay listener's `onStart` exactly once.